The eSign screen in the account-opening flow still uses its own older header, so its title bar looks different from the other onboarding screens (PAN details, KRA address check, DigiLocker, signature). Those screens are moving to one common account-opening toolbar. The eSign screen should show that same toolbar: the "lbl_esign_revamp" title, and working back, need-help and call-back icons. Its header should also still animate smoothly into the next screen. The goal is a consistent look across the flow and one header to maintain instead of several per-screen variants.

Right now ESignRevampActivity reads its header through binding.toolbarLayout using the old layout's views. It sets the title on titleText and wires backButton, helpButton and callButton to the DebouncedClickListener. The clickListener compares view ids to decide between onBackPressed, showHelpSheet and showCallBackSheet. After a successful sign, it passes headerView as the shared element named "header", alongside successAnimation as "progress". The other revamp screens named their call icon callBackButton while this one used callButton. That difference is a sign each screen carried its own header variant rather than sharing one.

I'm pointing the toolbarLayout include at the shared account-opening toolbar, the same one the sibling activities now bind to. That means using its view names everywhere this activity touches the header: tvAccTitle for the title, imgAccOpenBack, imgNeedHelp and imgCall for the buttons, and acctoolbar as the "header" shared element. I could keep the old header and just restyle it, but that keeps a duplicate layout alive and keeps the naming mismatch. Moving every screen onto one toolbar is simpler to maintain. The click dispatch stays id-based, so the setOnClickListener calls and the comparisons have to change together, or a tap will silently do nothing. The activity's XML include still needs a look to make sure it really references the shared layout, otherwise binding fails to compile.

The scene transition matches views by transition name. The screen started after eSign needs a "header" element, and whatever the new acctoolbar is matched against should carry that name; I still need to confirm the shared layout sets it. A test should check that the title shows lbl_esign_revamp, and that each toolbar icon triggers back, the help sheet and the call-back sheet respectively. It should also check that the success transition still finds the header and progress views.